The subcategory news list is unreliable when the user scrolls, on flaky networks and when the fragment's view is recreated. Fast scrolling can fire several "next page" requests at once. A failed page request leaves the page counter moved on, so that page is skipped. Paging can continue forever when the loaded count overshoots the reported total. A malformed response fails with no message to the user. The read-article receiver can be registered twice. A missing Taboola enable value can crash the screen. Paging, error feedback and ad setup should all behave predictably.

Today `addDataToList` runs on every scroll trigger and, besides network availability, only checks `noMoreNewsAvailable`. If the user flings the list, it can be called again before the previous page comes back. Each call bumps `mPage` before building the URL with `createDynamicUrl`, so the fragment fires overlapping requests for pages 1, 2 and 3. Those responses then land in whatever order the network returns them. I want at most one next-page request in flight. I'll track that with a boolean that is set just before `getSubCategoryNewsData(59, ...)` is issued and cleared when request code 59 answers. The same boolean is also cleared in the refresh path that resets `mPage` to 0, so a pull-to-refresh during a pending load doesn't leave paging blocked. The guard around that call uses `ValidationUtility.isEmptyOrNull` in a way whose naming is unclear to me. I'll set the flag inside that same branch so it only goes up when a request actually goes out.

The second paging problem is in `onErrorListener`. `mPage` has already been incremented when the request fails, so the next scroll asks for the page after the one that never arrived. If the error belongs to a next-page load, I'll decrement `mPage` and clear the in-flight flag, so the next attempt retries the same page. This happens before the `isAdded()` check, because the counters are plain state and need fixing even if the fragment is detached. The initial load is unaffected, because the flag is false then. `onErrorListener` doesn't look at `requestCode`. That is probably fine as long as 59 is the only request in flight while paging, but it is worth a look.

The end-of-list test is `homePageNode.getTotalCount() == mItemsList.size()`. If the server returns more items than the total suggests, or the total shrinks between pages, equality never holds and the list keeps asking for pages. Changing it to `mItemsList.size() >= getTotalCount()` stops paging once the total is reached or passed. The existing comment's example of 50 loaded out of 50 still holds.

In `initTaboola`, `getTaboolaEnable()` is used straight in a boolean condition. If the config object carries a nullable `Boolean` that came back absent, unboxing throws. `Boolean.TRUE.equals(...)` treats null as disabled, which matches the comment that the slot stays unfilled unless the flag is set.

Two robustness gaps remain. The catch block in the response handler hides the progress indicators but shows nothing, so a parse failure leaves a blank screen. I'll show `R.string.please_retry` through `showErrorMessage`, guarded by `isAdded()` so `getString` can't throw after detach. Separately, `registerReadArticleReceiver` creates a new receiver each time it runs. If the view is recreated while the fragment lives on, the old receiver is never unregistered until `onDestroy`, and rows get redrawn by a stale receiver. Calling `unregisterBroadCast()` first fixes that. I still need to confirm it tolerates a null or never-registered receiver, and I'll update the comment to say so.

Tests should pin down several behaviours. Two quick `addDataToList` calls issue only one request. An error during a next-page load restores `mPage` so the retry requests the same page. A response with more items than the total sets `noMoreNewsAvailable`. A null enable flag leaves the Taboola unit unattached without crashing. Registering the receiver twice leaves exactly one active.